The exit dialog asks for its window feature with a bare number, 1, and casts every view lookup by hand. A reader cannot tell which feature is meant. The dialog should read plainly, like the other settings dialogs, while still showing without a title bar and behaving the same.

Right now the `ExitDialog` constructor calls `requestWindowFeature(1)` before `setContentView`. It then fetches `btnOk`, `btnCancel` and `nativeAds` with explicit `(Button)` and `(FrameLayout)` casts. The value 1 is `Window.FEATURE_NO_TITLE`, as a comment in the battery dialog already notes. So I can use the named constant and behaviour does not change. The constructor already assigns `getWindow()` to a `Window`, so the class probably imports `android.view.Window` already. I still need to confirm that.

The casts are redundant if the build uses the generic `findViewById`. That needs a compile SDK of 26 or higher, which I should check. The battery and SMS dialogs are getting the same cleanup, so the project should be consistent. I am not changing `setCancelable(false)` or `setCanceledOnTouchOutside(true)`. A test should confirm that the dialog shows without a title and that all three views resolve to non-null views of the right type.